In the stage start routine, the temporary vector that holds facilities during the id sort is named with the "m" prefix, which this codebase uses for member fields. That misleads readers into thinking it is class state. Rename the local to something descriptive of its role, with no behaviour change.

The start routine of FruitPrettyStage does a selection sort of mFacilityArray. It repeatedly finds the element with the smallest id, appends it to a local vector, and removes it from the original until the original is empty. It then assigns a clone of the local vector back to mFacilityArray. The local is called mFacilityArraySort. The "m" prefix marks members elsewhere, as in mFacilityArray, so the name reads as though it were a second field. The same cleanup is happening in neighbouring classes: mFacility becomes facility, and pPercentage and pAction become locals with an l prefix.

I'll rename the local to sortedFacilityArray at its declaration, at the add inside the loop, and at the clone. I won't fold this into a larger refactor, such as sorting in place or replacing the clone, because the goal is naming only. The sort logic, the id bound noted in the comment, and the cast stay as they are. There is nothing new to test. The existing ordering behaviour should stay identical, and compiling confirms that no reference was missed.